On the cash coupon list, an empty result still tells the list more pages exist. When a load fails, the pull-to-refresh indicators never stop spinning, and the page that failed is never tried again. An empty list should stop paging, and a failed load should end the refresh animation. The next scroll should ask for the failed page again.

In the success branch of CashCouponActivity's loader, an empty giftMoneyList shows "没有代金券呢" but sets hasMoreData to true. So the pull-up footer keeps offering more data that isn't there. It should be false. In the failure branch the code reports through ResultDispatcher and shows the network-problem text. But it never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so a pending pull stays in its loading state. pageNo has probably already been advanced for the request, so the next scroll would skip the failed page.

The fix is to step pageNo back, clamped at zero with Math.max, and complete both refresh views in the failure branch. MessageListActivity and HoudongDialogListActivity get the same treatment, so the behaviour matches across lists. Where pageNo is incremented is worth confirming, so the decrement undoes exactly one step. A test should check three things: an empty first page disables load-more, a failed page-N load leaves pageNo at N-1 with both indicators stopped, and a failure on page 0 keeps pageNo at 0.